The test suites that check the saved-data lists (solicitudes in SolicitudListTest, expedientes in ExpedienteListTest) each have their own copy of the offline login steps. Each copy opens LoginCipActivity in offline mode, types the NIF and CIP, presses continue, waits for the next screen and opens the home screen. Because the copies are duplicated, they can drift apart and any change to the offline login must be made in several places. The offline entry should be a single shared step that every list test uses the same way.

In SolicitudListTest, listaSinConexion builds an Intent for LoginCipActivity with "op" set to 1L and "modoAceesoOffline" set to true. It opens that intent through Pantallas.abrir and types Pantallas.NIF and Pantallas.CIP into email_loginCip and password. It then clicks ivContinuar_loginCip, waits for peekNextStartedActivity, and follows with Pantallas.siguiente. ExpedienteListTest repeats the same sequence through Recorrido. The only real difference between the two is which local helper drives the activities. That logic belongs in ServidorPruebas next to the online entry, abrirInicioUsuario. So I'm adding a static method there that takes the starting Context, the operator, the NIF and the CIP, and returns the UserInfoActivity.

It has to be static, because listaSinConexion is static and has no rule instance to call. Inside, I build both activities with Robolectric.buildActivity(...).setup(). After each setup I let the main looper drain with esperarHasta(() -> true), so that asynchronous work started at creation has run before the fields are typed into or the home screen is used. With that in place, SolicitudListTest no longer needs the Intent, TextView and LoginCipActivity imports. The test still clicks versolicitudes and opens the next screen. The point to check afterwards is that both list tests still reach the saved-data list after an offline login with the same NIF and CIP.